The ad request config misspells "position" as "Postion" in its gold-position field and the matching builder setter. Callers have to type the typo, which looks sloppy and invites mistakes. The field and setter should be spelled `goldPosition` and `setGoldPosition`, with every caller updated.

`BaseAdRequestConfig` has a public boolean field `goldPostion`. The copy logic that builds a fresh config carries it over by assigning `config.goldPostion = goldPostion`. The `Builder` exposes it as `setGoldPostion`. Next to correctly spelled members like `position`, `setPosition` and `setAdPage`, the typo stands out. It also makes autocomplete searches for "position" miss this setter. I'm doing a straight rename of the field, the setter, its parameter and the copy assignment, instead of keeping a deprecated alias. The class is used inside this project, so keeping both names would only keep the typo around.

Because the field and setter are public, every caller has to change with them. The Kotlin call sites that chain `.setGoldPostion(false)` on the builder include `InsertAd`, the full-screen ad path in `EventHandler`, and two places in `VideoAdController`. Anything that reads the field directly, or reaches it by reflection or serialized names, still needs a check. The behaviour should stay identical, so a compile of all modules plus a builder test confirming the flag survives `build()` is enough.